The presentation tests check the experiment's state against bare integers such as 2 and 1, and the engine test does the same with 0. A reader cannot tell which state each number means, and the tests would quietly go wrong if the numbering changed. The assertions should refer to the engine's states by name (idle, running, paused) so they say what they mean and track any renumbering.

In PresentationTest, runPauseStopSpeedAndStatusFromToolBarAndMenu clicks the run button and expects exp.getState() to be 2. After the "Run" menu item it expects 2 again, and after the pause button it expects 1. These magic numbers hide the intent. EngineTest already compares against Engine.RUNNING after ex.run(), so the named constants exist on Engine. Using them here matches that and ties the tests to the engine's own definitions rather than to literals that could drift.

I replace the 2s with Engine.RUNNING and the 1 with Engine.PAUSED. In EngineTest, the initial 0 becomes Engine.IDLE. This probably keeps the same numeric comparisons, which I still need to confirm against Engine's definitions before relying on it. The test's behaviour does not otherwise change: the same clicks, waits and status checks stay. Nothing else needs editing. The pinned-down expectation stays that run yields the running state, pause yields paused, and a fresh experiment is idle, now stated by name.